The constructor of EditCommitMessageDialog takes its CommitJournalPanel argument under the name "constraints". That name suggests layout constraints, not the panel that hosts the dialog, which misleads readers. The parameter should be named for its real role, with no change in behaviour.

Today the constructor receives a CommitJournalPanel called constraints. It passes it to the JournalDialog super constructor along with the title "Edit Commit Message", journalState and view. It passes the same object to EditCommitJournal, alongside this and view.getModel(). In both places the object acts as the owning or hosting panel for the dialog, not as a set of layout constraints. So the name hides what the argument is for. I'll rename it to host, which matches how it is used.

This is a pure rename of a local parameter. Argument order and types stay the same, so callers are unaffected. I probably want to give the matching parameters in JournalDialog and EditCommitJournal the same name for consistency, but I still need to look at those files. There is no behaviour to test beyond the code still compiling and the existing dialog tests still passing.